There are no tests yet for an episode row's options menu on the series details screen: the play dialog with resume progress, reporting an episode, and listing or posting its comments. These need coverage. The new tests must be able to open a series and click in its sheets the same way the existing series screen tests already do.

SeriesScreenTest has two private static helpers. openSeries(int position) lands on home through SplashActivity, picks recyclerRow for position 1 and recyclerRow2 otherwise, waits for the cards, and opens the series details screen. clickInSheet(int id) idles the main looper, clicks a view in the latest ShadowDialog, and idles again. A new EpisodeMenuTest in the same app.home package needs the same navigation to reach a SerieDetailsActivity before it opens an episode's options popup. Copying that code would duplicate the way the home rows are waited on, and the copies could drift apart.

So I'm dropping private from both helpers and leaving them package-private. That is enough for a test class in the same package, and nothing beyond tests needs them. Their behaviour doesn't change, so the existing SeriesScreenTest cases should still pass. The new tests should confirm that the resume progress bar reads 25 for 600,000 of 2,400,000, that the episode title "The Dunes" appears, and that the report and comment flows work.